Tapping a competition in the match list crashes the app when that item's step is missing or is not an integer string. Such items should still be tappable and should open the competition details screen, as a step of 0 would. There is a second problem: recycled rows can show a stale competition-state badge when the state matches none of the known values. That badge should be hidden in that case.

In the click listener, the adapter reads `getStep()` and passes it straight into `Integer.parseInt`. It does this in two places: the non-series branch inside the `is_series` check, and the branch where `is_series` is null. If the step is null or not numeric, parseInt throws a `NumberFormatException`, and nothing catches it in onClick, so the tap crashes. The existing comment even says so. A series item never reaches that call, because it goes to the series screen first.

I'll parse the step once, at the top of onClick, inside a try/catch that falls back to 0. Both comparisons will then use that local. Since the rule is "greater than 3 opens results", a fallback of 0 sends bad data to details, which is what I want. parseInt(null) throws NumberFormatException too, so one catch covers both the null case and the garbage case. I prefer this to guarding each call site: the routing stays in one place, and I'll update the comment to describe the fallback rather than the crash. Parsing before the series check is harmless, because a series item simply ignores the value.

In onBindViewHolder, the state chain sets `img_competition_state` for the known states and does nothing otherwise. Because of recycling, an unmatched state can keep a previous row's badge, so I'll add a final else that sets the badge to GONE. Tests should check three things: a null or "abc" step opens the details screen without crashing, with and without `is_series`; a step of "4" opens results; and an unknown state hides the badge.